The item-click row binds its text to the view model's `title` field. The presenter it is bound to exposes the amount to show as `amountText`. The row therefore shows the wrong value or does not line up with the presenter. It should display and observe `amountText` so the amount appears and updates live.

In `ItemClickBinding`'s execute-bindings block, the code runs when the dirty flags intersect 0x7. It reads `viewModel.title` into the local `viewModelTitle`. It moves the slot 0 observer to that field, or drops the observer when the field is null, and then calls `get()` on it. The presenter this row uses, `RewardPresenter` per the base class, carries the amount as `amountText`, so the binding is reading the wrong field. The fix is to read `viewModel.amountText` in the same spot and leave the null checks and the slot 0 registration as they are. A null view model then still clears the observer. I keep the local name `viewModelTitle` to keep the edit small, even though it now holds the amount.

Other bindings are being renamed to match their presenters at the same time, such as `bottomVisible` and `title`. `amountText` probably needs to exist as an `ObservableField<String>` on `RewardPresenter`, and I still need to check that. A test should bind a presenter, set `amountText`, and assert the text updates. It should also confirm that setting a null view model stops further updates.